The DrawerLayout that drives the pull-down drawer calls its drag helper, the helper's callback and ViewCompat through one- and two-letter method names such as a, b, c and e. Those names do not line up with the public API that the support library exposes. So the class does not build against the normal dependency, and nobody can tell which callback is which. The drawer should compile against the standard drag-helper and ViewCompat API, with the usual method names. Dragging, clamping, release snapping and smooth settling must behave exactly as they do now.

Inside DrawerLayout, the callback object overrides five methods all named a and one named b, told apart only by their parameter lists. The surrounding code calls mDragHelper!!.a(...), b(event), c() and ViewCompat.e(...). The one readable call is continueSettling(true) in computeScroll. It tells me mDragHelper is almost certainly a ViewDragHelper and the callback a ViewDragHelper.Callback. Their public API does not use single-letter names, so these overrides do not override anything real. Where the names come from is unclear, but against the standard library they will not compile.

I can work out what each method is from its signature and the KDoc already written above it. a(child, top, dy) returns an allowed y coordinate, so it is clampViewPositionVertical. b(child) returns measuredWidth minus the child's width, so it is getViewHorizontalDragRange. a(child) returns the closePosition height for the drag view, so it is getViewVerticalDragRange. The five-argument a reacts to moves, so it is onViewPositionChanged. a(child, pointerId) returns a Boolean for capture, so it is tryCaptureView. a(releasedChild, xvel, yvel) already logs "onViewReleased", so it is onViewReleased. On the helper, a(view, 0, top) returns whether a settle began, so it is smoothSlideViewTo. a(ev) inside onInterceptTouchEvent is shouldInterceptTouchEvent. b(event) inside onTouchEvent is processTouchEvent. c() with no arguments is getEdgeSize. ViewCompat.e(view) is postInvalidateOnAnimation, which matches its pairing with continueSettling in computeScroll.

Another option is to keep the short names and add a wrapper or extension layer that forwards them. I reject it. It leaves the callback unreadable, and it cannot fix overrides that have no matching supertype method. Renaming in place to the library names is the smallest change. It lets the compiler check every override. The super calls inside getViewVerticalDragRange, onViewPositionChanged and onViewReleased have to be renamed as well, or they will point at methods that do not exist.

I must not change behaviour. The clamp still applies only to mDragView. The vertical range stays measuredHeight minus the drag view's height, and tryCaptureView still captures only mDragView. onInterceptTouchEvent keeps its structure; only the two helper calls are renamed. The getEdgeSize call in onTouchEvent only reads a value, so renaming it changes nothing. processTouchEvent stays inside the try/catch that prints and swallows exceptions. The overloads need care. Kotlin resolves the a overloads by argument count and type, so I have to match each one to the right target. Mixing up getViewVerticalDragRange and tryCaptureView would still type-check only if the signatures matched, and they do not. The compiler should catch any mix-up between methods whose signatures differ.

Other parts of the project probably need a look. The build dependency has to provide the standard ViewDragHelper and ViewCompat. Any other class that calls the short names on the same helper or on ViewCompat would break the same way. The imports at the top of this file should point at the support or AndroidX packages that match the dependency.

A test should check that the drawer behaves as before. Dragging the drag view should keep its top between the open and close positions. Other children should not be captured. Releasing should call onViewReleased and settle through smoothSlideViewTo, with computeScroll invalidating until continueSettling returns false. An instrumentation test that drags past both bounds and checks the final top of mDragView would catch a callback that was renamed to the wrong method.